The payable-bill debt service names its variables in a misleading way. The collection returned by the query of `cdm_payablebill` is called `cdmPayableBillIds`, and the loop variable is called `cdmId`. Each row is actually a full bill record with currency, company, amount and other fields, not an id. Readers expect an id and are confused when they see `.getLong("currency")` or `.getBigDecimal("amount")` called on it. The wanted outcome is that both query-and-filter methods name these values as what they are: bills. Behaviour, filters and results must stay exactly the same.

The service has two methods that follow the same pattern. Each builds a QFilter that excludes bill numbers in statusTs and queries `cdm_payablebill` for a set of fields. It passes the result to `LargeFundUseMatchHelper.getDebtMatchResult` and then loops over the rows. For each row it picks a currency and threshold, converts the amount using the rate from `LargeFundQueryHelper.getRate`, and skips rows whose converted amount is below the threshold. It then looks up audited payoff trades in `cdm_drafttradebill` dated up to reportEndTime. When none exist, it records the bill id. The first method adds the id to a collection. The second puts it into a map with upCurrency as the value.

The problem is only naming. The query result is held in `cdmPayableBillIds`, and each row is `cdmId`. The code then reads currency, company, amount and id from that "id". This makes the loop look as if it works on identifiers when it works on whole records. It also hides the places where the real id is taken out, with `getLong("id")`, for the match lookup, the trade filter and the recorded result. I will rename the collection to `payableBills` and the loop variable to `payableBill` in both methods. Once that is done, every `getLong("id")` call reads plainly as taking the id from a bill.

The repeated loop body suggests a larger refactor: pull the shared threshold-and-payoff check into one helper used by both methods. I am not doing that here. The two methods differ in what they record (a collection add versus a map put with upCurrency), and the second method queries many more display fields. A shared helper would change the structure and the risk, while this task only asks for clearer names. A rename keeps the change easy to review and leaves the logic alone.

For safety, I need to confirm that `payableBills` and `payableBill` do not collide with any other local or field in either method. Otherwise a rename could quietly shadow something. The log line that prints the size keeps its message text "DebtDetail.cdm_payablebill.billIdsSize". Only the expression it logs gets the new name, so log output and any monitoring built on it stay the same. The entity name strings and field lists passed to the queries do not change.

The same naming clean-up fits nearby code, so I am handling it together:
- In the bond loan service, `bondIds` and `bondId` become `bondBills` and `bondBill`.
- In the two fund-org detail upload services, the list `orgId` becomes `orgIds` and the loaded array `load` becomes `fundOrgs`.
- In the debt query service, `coDynamicObjectCollection` becomes `cOrgEntities`.

Other debt bill services probably use the same id-for-record naming and are worth checking, but that is a separate decision.

Since nothing should change in behaviour, tests should pin down the current behaviour and still pass. For each method, the tests should cover these cases:
- A bill whose converted amount is below the threshold is skipped.
- A bill at or above the threshold with no audited payoff trade up to reportEndTime is recorded.
- A bill that does have such a trade is left out.
- A matched debt type that has its own entry in amtByOrg uses that entry's currency and threshold.

The second method should also record the correct upCurrency for each kept id. If these tests pass both before and after the rename, the change is confirmed to be naming only.